Setting a server option through the local server breaks when the value contains characters such as "&", "=", "+" or spaces. The value is pasted raw into the RPC query, so it gets cut off or misparsed. Such values should reach the server intact.

Right now the option-setting method in TwonkyLocalServer checks that the server is running and the option is non-null. It then builds the RPC string by joining RpcCommand.SET_OPTION, the option name, "=" and the raw value, and passes it to invokeRpc. Since the value is never encoded, an "&" starts a new parameter, an "=" splits the pair, and a "+" or space probably comes out as something else on the server side. The fix is to encode only the value with android.net.Uri.encode. That escapes those reserved characters, and the option name stays as it is because it comes from a fixed set of enum-like names. The log line and the error message should keep the readable raw value.

Uri.encode probably returns null when the value is null. If so, the query would still get the literal "null" that concatenation produced, just as before. That case is worth checking. MediaControlImpl.setOptionWithRpc builds the same "set_option?" query by hand, so it needs the same encoding. A test should confirm that a value like "a b&c=d+e" is sent as one escaped parameter.